In the quick group-buy lottery dialog, tapping the draw button when there are no products crashes the app, since the per-product chance is divided by a product count of zero. When there are products, each one's chance is truncated before it is rounded, so the odds come out lower than intended. The first XO reward tier also catches one value too many at its upper edge. The draw should do nothing with no products, use properly rounded odds, and assign tier boundaries correctly.

When `choujiang_bt_rel` is clicked, the handler calls `deductingXO()` and then works out a per-product probability. It computes `(100-xoProbability)/productNum` for type 0, or `100/productNum` otherwise, and passes that to `Random.nextInt` scaled by `productNum`. All of these operands are integers, so the division truncates before the value reaches `BigDecimal...setScale(0, RoundingMode.HALF_UP)`, and the rounding does nothing. For example, 100/3 gives 33 and never 33.33 → 33, and 100/6 gives 16 when it should round to 17. If `productNum` is 0, the integer division throws. Casting only the divisor to double would not help here: the result would be Infinity, `BigDecimal.valueOf` would reject it, and `nextInt(0)` would fail as well. So I return early when `productNum == 0`. I put that check before `deductingXO()` so the user is not charged for a draw that cannot happen. I also cast `productNum` to double in both branches so HALF_UP rounding actually takes effect.

In the XO reward callback, the first tier compares `xoNumber <= colvalue`. That most likely makes the first bucket inclusive at its top, so it overlaps the next tier's start. I change it to a strict `<` so that a value equal to the threshold falls into the following tier. I still need to check how `xoNumber` is generated and how the later tiers compare, to confirm the ranges tile with no gaps. Tests should cover: no crash and no XO deduction when `productNum` is 0, rounded probabilities such as 17 for six products, and the exact boundary value landing in the second tier.